The app has no way to sign up from inside it. People without an account have to register somewhere else before they can log in. We want in-app registration: create an account with name, organization, newsletter and terms choices, check early whether an email is already taken, and check whether a password is acceptable. All of this has to work before any account token exists.

The Retrofit interface FulcrumService exposes private user endpoints for updating a user, sending a password reset and uploading a profile image. It has nothing for creating a user or for validating sign-up input. I'll add a POST to API_PRIVATE_USERS itself for account creation, plus two check endpoints under it, for email and password. Each takes a Map body and returns HashMap<String, Object> like the neighbouring calls, so RestClient can read fields with JSONUtils as it already does. I'm using a plain Map rather than typed request objects because that matches the loose JSON handling here and lets RestClient's overloads build the nested params freely.

These calls happen before login. So RestClient needs a Context-only constructor that uses the configured host and an empty token. I still need to check that FulcrumServiceInterceptor copes with an empty token. Tests should pin the paths and that each call is a POST with a JSON body.